The profile and information-details screens are meant to run on a single profile view model, and they already import it under the old InformationDetailsViewModel alias. StatusCallback2, which serves several profile requests at once (the profile image, student information, errors and failures), is still typed against the old InformationDetailsViewModel. It should work with ProfileViewModel2 instead. That way every request writes its loading state and data into the same view model the screens observe, not into a separate one that nothing is watching.

At the moment StatusCallback2 keeps a kind and an owner typed as InformationDetailsViewModel. notifyError, notifyFailure, postData and postUpdate each switch on kind, turn off the owner's loading flag and hand data such as ProfileImage or StudentInformation to the right live data. The screens now import app.viewmodel.ProfileViewModel2 under the InformationDetailsViewModel alias. So the view model they create is probably not an InformationDetailsViewModel at all, and it can't be passed to this callback until the callback's type follows.

The simplest fix is to retype owner, the constructor parameter and the local variables in the four methods as ProfileViewModel2, and leave the switch logic alone. HomeCallback took another route: it widened to BaseViewModel and casts in the data paths. I don't want that here. Every branch reaches into fields such as loading, and the typed owner lets the compiler check those fields instead of deferring a ClassCastException to runtime. The class comment should name the new owner. The constructor parameter name informationDetailsViewModel can stay, since it is only a local name.

What still needs checking is whether ProfileViewModel2 really exposes every field these branches touch, with the same types: loading and the targets for the profile image and student information. Each call site that builds a StatusCallback2 should be passing a ProfileViewModel2 too. A test should build the callback with a ProfileViewModel2 for each kind and confirm two things. Errors and failures should clear loading, and postData and postUpdate should deliver their payload to the expected live data for kinds 0 and 2.